The customer details form's validation popups are identified by bare numeric literals. Nobody can tell which message each number means, and the numbers can silently point at the wrong resource if resources are regenerated. The form should reference its messages by name and show the same messages as now.

Today `validate` in `FormCustomerDetailsInputCell` passes raw integers to `new Popup(...)`. It does this for an empty name, and, for the `NEW_CUSTOMER` role, for an empty phone and an empty last name. It then returns false. The new-customer screen's `validateRequiredFields` uses the same three numbers with `AlertDialogFragment.newInstance`, and there they are being swapped for `R.array.customer_name_required`, `customer_email_required` and `customer_contact_name_required`. I'm using that same mapping here so both entry points keep showing identical messages. Renumbering or reordering anything would change what users see.

The phone check currently points at the email-required array. The symbolic name now makes that visible. It probably deserves its own look, but I'm keeping the change scoped to naming. The other popup sites, such as the permission cells and the attachment, asset and contact validators, get the same treatment. A test should assert that each empty field in `validate` broadcasts a Popup carrying the expected `R.array` id and returns false.